Waits on the Bluetooth adapter state misfire. The gear event filter passes every adapter state except the one awaited, so the scan and its recovery can go ahead before the adapter is actually on. Each wait should pass only its target state so the gear connects reliably.

In GearEventFilter, cases 12 and 13 return true when the integer status is not 10 (STATE_OFF). Case 14 returns true when it is not 12 (STATE_ON). Case 12 differs from 13 only in reading JacquardBleManager.TAG first; the test is the same. The scan and its recovery wait on these filters for the adapter to reach a state, so the inverted test lets any other state through. That includes transitional values such as 11 or 13, or whatever event arrives first. The waiting code then goes ahead while the adapter is still off or only turning on, and the gear connection can fail.

I am fixing the predicates to ==, not negating at each call site. The filter's cases are the single place that decides what matches, and the callers probably treat "true" as "this is the event I want". I still need to check that no caller depends on the old inverted sense, for example by waiting until the filter stops matching. I will also rewrite the comment so it says cases 12 and 13 pass STATE_OFF and case 14 passes STATE_ON. A test should show that case 14 accepts 12 and rejects 10, 11 and 13, and that cases 12 and 13 accept only 10. The ability tests that need the tag connected and reporting gestures should exercise this path end to end.